The properties dialog code for media items is hard to read and maintain. It has opaque local names such as t1, t2, mb and mpLen, where "mb" suggests megabytes although the value is megapixels. It also has redundant casts on findViewById results and passes a bare 0 as the SharedPreferences mode. This is a readability cleanup only, part of a wider tidy-up across the media code. The dialog must look and behave the same as before: same rows, same resolution text with rounded megapixels, same date format lookup, and same dark-theme colouring.

Today MediaPropertiesDialog builds the resolution row by multiplying res.x by res.y, dividing by 1000000f and rounding to one decimal. The intermediate is called mb, which reads as megabytes when it is really megapixels. The rounded value is mpLen, an unclear name. The item-adding code inflates layout_propertyitem and grabs two TextViews named t1 and t2 through explicit casts. The constructor also casts the container to ViewGroup. The date format comes from getSharedPreferences("gallery_shared_pref", 0), where the 0 is a magic number.

None of this is a behaviour bug. It is naming and noise that makes the file harder to follow, and the misleading "mb" could tempt someone to "fix" the math into a byte count. I'll rename mb to megapixels and mpLen to roundedMegapixels. I'll rename t1 and t2 to titleView and dataView, which match their ids. I'll replace 0 with Context.MODE_PRIVATE, which is the same value, so I need the Context import. The findViewById casts can go because the generic return type infers the target type. That inference probably holds given the project's compile SDK, and the build will confirm it.

I deliberately keep the arithmetic identical, including the float division and Math.round(x * 10) / 10 with its cast. A different formatter such as String.format could change output such as "2.1MP" versus locale-dependent separators. The res.x > 0 && res.y > 0 guard and the try/catch stay as they are. The darkTheme colour call keeps targeting the title view only. The same cleanup style is being applied elsewhere: parameter renames in MediaAdapter and MediaPagerAdapter, and dropping redundant casts in VideoFragment. Those are independent, but they should compile together.

A test, if any, should pin the resolution string for a known size. For 1920 x 1080 it should read "1920 x 1080 (2.1MP)". The row should stay absent when a dimension is zero. The date pattern should still default to dd.MM.yyyy when the preference is unset. Beyond that, a successful compile and a quick look at the dialog in both themes should be enough.